The proof-of-address document repository still goes through the old core entry points. It uses the Core singleton, the AppContextFactory graph, HttpClient with its JSON media type, and CancelErrorHandler. The rest of the KYC upload code has moved to the CoreServices and Http layer. This file should do the same for completing a PoA document, cancelling it with a DELETE, and building the attachment URL. Its behaviour should stay as it is, so the module depends on only one core API.

Today `complete()` builds an app context graph through `AppContextFactory.create(Core.app())` and asks its `kycRequests()` to `completePoaDocument(uuid)`. `cancel()` sends a DELETE with a small JSON body carrying `imageUUID`, or an empty string when there is none. It goes through `HttpClient.execute` with `HttpClient.JSON_MEDIA_TYPE` and `CancelErrorHandler.DEFAULT`, then ignores the element. `attachmentUrl` reads `Core.config().apiUrl()` on every access. The POI repository and the new POI upload steps already use `CoreServices` and `Http.execute` with `unitParser`, and `KycRequests` now has `completePoaDocument` on the service bus. This file is not the only one still on the old entry points; `KycDocsTypeViewModel` still calls `Core.getInstance()`.

I route `complete()` through `CoreServices.getCore().kycRequests()`, and I still need to check that this returns the same requests interface. `cancel()` changes to `Http.execute`, with `Http.defaultMediaType` for the body and `unitParser` as the response parser. I need to confirm that the default media type is JSON, and that `unitParser` treats an empty or non-JSON success body the way the cancel handler did. Otherwise a successful cancel could surface as an error. The URL concatenation stays the same: `apiUrl()` plus `url`, and `apiUrl()` plus the poa-doc-attachment path. It is still read afresh each time, so a changed apiUrl or imageUUID is picked up. A test should pin three things: the DELETE body is `{"imageUUID": ""}` when the UUID is null, a 2xx response with an empty body completes, and `attachmentUrl` follows the current config.